In the navigation drawer, the section rows that should expand and collapse do not work as expected. A section row needs to show its current open or closed state when it is displayed. A tap on it should show or hide the section's child rows and turn the arrow, so users can reach the entries inside each section.

The row class extends BindableItem, but its binding work sits in a method called d(ViewBinding) rather than bind(ViewBinding, int position). That method casts the binding to NavigationItemBinding, checks it with jg4.h, shows the collapse arrow and calls updateExpandState(binding, false). It then sets a click listener, c73, built from the row and its binding. What c73 does is unclear from here. I will turn this into a real override of bind with the position parameter, so the list library calls it when it displays the row. The cast only holds if NavigationItemBinding is a ViewBinding, so that class has to implement the interface. I'll also fix the class comment, which names c and d instead of setExpandableGroup and bind.

For the click, I prefer an inline listener over keeping c73, because the toggle then reads plainly in this class. It calls expandableGroup.onToggleExpanded() first and then updateExpandState(binding, true), so the arrow animates to the group's new state. Binding itself stays unanimated. expandableGroup must be set before bind, because a null group makes updateExpandState fail. A test should pin down three things. A freshly bound row shows the group's current state without animation. One tap flips the group and the arrow. A row that is bound again after recycling matches the group's state.